Several Robolectric tests press a button and wait for a toast. Each one repeats the reset, click and wait steps by hand. StartTest's login helper forgets the reset, so the test has to clear toasts itself between calls, and a stale toast could end the wait too early. One shared, reliable way to do this is wanted.

Today ScreensTest and both WorksTest helpers each call ShadowToast.reset(), then performClick() on a button, then Db.waitFor until ShadowToast.getLatestToast() is non-null. StartTest's login helper skips the reset. Because of that, its test body has to call ShadowToast.reset() by hand between logins. If the reset is ever left out, a toast from an earlier click satisfies the wait right away, and the assertion may then read the wrong message. The cause is that the sequence is copied into each test rather than kept in one place.

Db already holds waitFor, so I am adding clickForToast(View) there. It resets the shadow toasts, clicks the button and waits for a new toast. I am not just patching StartTest's login, because the same pattern sits in three test classes and would drift again. Every call site then switches to the helper, and StartTest drops its manual resets. The tests should still assert the exact toast text after each click, including the second of two logins made one after the other.